The parameters of GetProgramTime in the class timetable screen have vague names. The hour is `i`, the background is `color` even though it receives a drawable resource, and the hour string captured for the tap toast is `finalT`. This makes the cell-filling logic hard to read. The request is to give these clear, descriptive names with no change in behaviour, as part of the same tidy-up done to the tab setup names.

GetProgramTime takes a day's JSONObject, an int `i` used as the hour key, a TextView, and an int `color`. It looks up the cell text under String.valueOf(i) and swallows any exception, which leaves the cell blank. If the text contains " * " it sets the tablestyleclick3 background, and otherwise it passes `color` to setBackgroundResource. So `color` is really a background resource id, not a colour value, and that name invites someone to pass a colour int by mistake. `finalT` only exists so the click listener can show "ساعت " plus the hour in a toast, and the comment inside the click listener refers to it by that name.

I'm renaming `i` to `hour`, `color` to `background`, and `finalT` to `hourText`, and updating the comment that mentions it. I'll leave the JSON lookup, the " * " check, the length > 1 guard on taps and the toast text exactly as they are. Positional callers don't need edits because only parameter and local names change. The same tidy-up is happening in the tab activity, where unclear TabSpec and Intent names become tabSpecSelectedLesson, intentSuggestLesson and so on. There's no new behaviour to test. A quick check that cells still get the right text, background and hour toast is enough.